On the insurance registration screen, typing a manual discount that is not a valid number (for example "." or "1.2.3") makes the app crash. The discount should be rejected with a clear message instead. Also, when charges are reloaded, the list briefly shows stale rows, or the app can crash, because it is out of sync.

When the manual discount field is non-empty, the click handler calls Double.valueOf on the trimmed text in the remaining-amount calculation for the selected row. Non-numeric input such as a lone "." throws NumberFormatException, which nothing catches. I want to parse the text once, right after the empty check and before any arithmetic. If it fails, I show a Toasty error, "Enter Correct Manual Discount", and return early so nothing in regIncOtherChargesModelArrayList changes. I am keeping the later Double.valueOf calls unchanged. Once this check passes they cannot throw, so this is the smallest fix. A test should cover ".", "abc", and a valid value like "10.5".

In the response handler, regIncOtherChargesModelArrayList.clear() runs without notifying the adapter. Until the list is refilled, the RecyclerView still thinks the old count is there, and it can hit an index out of bounds or show stale rows, especially when results is "0" or parsing fails. So I call adapter.notifyDataSetChanged() right after clear(). The adapter is probably already set up by then, but I still need to check that.